Logging across the driver app is split between two facades, Logger2 and Logger. DispatchTypeData, like many other classes, still logs through Logger2. Everything should log through the single Logger facade so that output is consistent and Logger2 can eventually be retired.

DispatchTypeData imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace in its send path. When FlutterUtils.isWorkbenchEnabled() is true it logs that nothing is sent. Otherwise it logs the send and calls DataTransportManager.getInstance().sendData. Other classes use the same pattern with trace, debug and error, including a three-argument error overload that takes an exception. The fix I want is mechanical: swap the import and call sites to Logger across the codebase, keeping the tags, messages and control flow as they are.

I am not wrapping or aliasing Logger2, because that would keep both facades alive. The risk is signature parity. I still need to confirm that Logger exposes static trace, debug and error methods matching every overload in use, the (tag, msg, Throwable) form included, and whether it formats or routes output differently. I also need to grep for any remaining Logger2 references. A test should check that both workbench branches still log under TAG and that sendData fires only when the workbench is disabled.